The view binding class for PricingItemDetailFragment imports a class called `a` from a package `butterknife.b` and calls a method named `c` on it for every field. These names are unclear, and they do not match the documented ButterKnife helper, `butterknife.internal.Utils.findRequiredViewAsType`. The class should bind the same nine views to the same fields, using the same ids, field labels and view types, but through that standard helper. The binding code would then read like ordinary ButterKnife output, build against the standard library, and match the other binding classes being brought in line.

Right now the constructor of PricingItemDetailFragment_ViewBinding stores the target and then sets nine fields. Each one comes from `a.c(source, id, "field '…'", SomeClass.class)`, with `a` imported from `butterknife.b`. The argument pattern is source view, resource id, a descriptive label and the expected class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`, which looks the view up under the source, checks its type, and uses the label when reporting a lookup failure. So `a.c` is almost certainly meant to be that helper. I can't tell where the odd names come from, but as long as they stay, the class depends on a package path that the standard ButterKnife artifact probably doesn't provide.

The fix is narrow. I replace the `butterknife.b.a` import with `butterknife.internal.Utils` and point each call at `findRequiredViewAsType`, leaving every argument exactly as it is. I could add a local shim class `a` that forwards to Utils. That would keep the call sites untouched, but it would keep the unclear names around and add a layer for no gain. Going straight to the library helper matches what PricingItemEditFragment_ViewBinding, PartsAndPricesDetailsFragment_ViewBinding and BasicEstimatePriceAddEditFragment_ViewBinding are getting. In those other classes the removed calls are `a.c` or `Utils.c`, and all of them become `Utils.findRequiredViewAsType`.

The edge cases are the mismatches, and I must not tidy them. `deletemodelView` binds to `R.id.deletemoelView`, and that spelling has to stay, because the layout id probably carries it. `itemdescriptionText` binds to `R.id.itemdescriptionView`, and `itemDescriptionView` binds to `R.id.itemdescriptionValue`. `unitPriceView` uses `R.id.UnitpriceValue`. The view classes stay as they are: TextView for the text fields and LinearLayout for `deletemodelView`, `taxprovinceLayout` and `vatLayout`. The quoted labels must keep naming the real field so that error messages stay accurate. I still need to check that the unbind method and any remaining binding classes don't reference `butterknife.b` anywhere else.

A test should inflate the pricing item detail layout, construct the binding, and assert that each of the nine fields is non-null and of the expected class. A second case should bind against a view that is missing one of the ids. It should check that the failure names the corresponding field label, for example 'deletemodelView', which confirms the label argument still reaches the helper.